When a teacher submits attendance for the selected children, each child's in/out state changes on the device while the request is being prepared. If the request fails, through a network error or a non-zero response code, the app shows an error toast but keeps the changed states. The roster and title counts then claim children were checked in or out when the server never recorded it. On failure, the affected children should return to their previous state and the title should update. Selecting, deselecting or publishing before the grid data exists should also do nothing instead of crashing.

Today `publishInlist` walks `minSelects`, builds a JSON entry for each selected student, and, as the inline comment says, changes the student's state locally while building the request body. On a response with code 0 the images, selections and student list are cleared and rebuilt. On a non-zero code the app only shows `net_error`. In the handler, a network failure also at most clears `isRefreshing` and toasts. Neither failure path undoes the state change, so the UI drifts away from the server.

My plan is to remember, at publish time, exactly which `StudentItem`s were changed and which state to put them back to. When publishing starts I capture `inouttype` as the pending state and start a fresh list, and I add each student as its JSON object is built. A revert routine sets each recorded student's `state` back to the captured value, clears the list and calls `setTitle()` so the counts refresh. I capture `inouttype` up front because the user may switch tabs before the response arrives. That the grid shown for `inouttype` holds students already in that state is probably true, and I should confirm it against how `state` is set during the build. I prefer this to rebuilding everything from a server refresh: it is local, immediate, and does not need the network that just failed.

The revert runs from the non-zero-code branch of the response parser, and from the handler's error case only when `msg.arg1` is 1012. I am assuming 1012 is the publish request's message id, and I need to check that other requests sharing that handler use different ids. On success the pending list is cleared so a later failure cannot undo an earlier, confirmed submission. A new publish replaces the list, so overlapping submissions only track the latest one, which is acceptable here. Separately, `selectOrDeselect` returns early when `minAdapter` is null, and `publishInlist` checks that `minSelects` is not null, because both can be reached before the data loads.

A test should publish a selection, force a non-zero code, and assert that each involved student's state equals the captured value and the title recomputes. It should repeat this through the 1012 error path, check that success leaves the list empty, and check that select-all and publish before load do not throw.